The app-wide companion on ValriLix carries one-letter aliases (a(), b(), s()) that duplicate descriptive methods such as isUserLoggedIn, getUserName and getSessionId. Callers like the navigation drawer and the tracking DB helper use these cryptic names, which makes the code hard to read. The aliases should be dropped, and every caller should use the descriptive names with unchanged behaviour.

In ValriLix, a() returns isUserLoggedIn(), b(default) returns getUserName(default), and s() returns getSessionId(). They are pure pass-throughs, so a call site gains nothing from them and loses readability. In this drawer fragment, the header sets the username text with b("Unknown") and gates the profile-info section on a(). The shortlist tracking call passes s() as its session argument, and the header toggle also branches on a(). I am deleting the three aliases from the companion and pointing each caller at the method the alias already forwarded to. Because the targets are identical, behaviour cannot change, including the "Unknown" fallback when no name is stored.

I could redirect a() to the existing isLoggedIn() wrapper, but that is just another alias. Calling isUserLoggedIn directly avoids the extra hop. VAMdbHelper also calls s() when populating SESS_ID, so it has to switch to getSessionId() in the same change or the build breaks. I still need to search the project for any other Java callers of a, b or s, since the JvmStatic functions are visible from Java. Compilation is the main check. A quick drawer test should confirm that the logged-in and logged-out header states and the username fallback look the same as before.